The SDK's dialog and splash code has redundant boilerplate that lint and the IDE flag. This includes explicit casts on findViewById results, reassigning a StringBuffer to the return of its own append, and a variable set to null and then immediately assigned. It should be cleaned up without changing behaviour, to quiet the warnings and make the code easier to read.

In GameUSDKSplashView, tv_notices and tv_msgs are taken from findViewById and cast to TextView. Since findViewById became generic, the type is inferred from the target field, so the cast is redundant. The loop that builds the message text writes stringBuffer = stringBuffer.append(...). append mutates the buffer and returns the same instance, so the reassignment does nothing but suggests the buffer might be replaced. I drop the casts and keep the plain append call. The text and the views stay the same.

The same kinds of cleanup go into the sibling dialogs. LoginDialog, RegisterDialog and BaseDialog also cast findViewById results. RegisterDialog declares result as null and assigns it on the next line. This only compiles if the project targets an API level where findViewById is generic, so I'll confirm compileSdk. I could swap StringBuffer for StringBuilder, but that is more than a no-op cleanup. No new test is needed beyond checking that the splash text still shows each message followed by a newline.